Submitting a sale application with pictures does not work reliably. The picture upload is started from a background thread, and the HTTP client only delivers its response on a looper thread. The upload should complete and report its result so the application can be saved with its pictures, place and dates.

Today `upload(LocalMedia)` wraps a loopj request in `Single.create`. It reads the file, base64-encodes it into `fileStr` and calls `emitter.onSuccess` or `onError` from the response handler's callbacks. Callers subscribe on an io scheduler, so the request is fired from a thread without a looper. A loopj handler posts its answer back through a Handler on the calling thread, so the emitter probably never fires and the upload chain hangs.

My fix is to add `subscribeOn(AndroidSchedulers.mainThread())` to the Single itself, so the request always starts on the main looper no matter what callers do downstream. Fixing each caller would be easy to miss. Once the type inference gets the added operator, `create` needs the explicit `<JSONObject>` type witness. One catch is that `encodeFile` then runs on the main thread, which is acceptable for small images but worth noting. A test should pick a picture, fill in the form and submit it, then assert the application is saved with its pictures.